ItemRepositoryFactory in the DI modules package is written against types with unclear names (b_2, a_2, d) and a bridge method b() that only forwards to get(). That makes the factory hard to read, and it does not line up with the standard dagger and javax.inject interfaces the rest of the module wiring should use. The factory should build on the standard Factory, Provider and Preconditions contracts, and behave exactly as it does now.

Right now the class implements b_2 and keeps an a_2<ItemService>. Its get() pulls an ItemService by calling itemServiceProvider.b() and passes it to the static provideItemRepository. That method hands it to module.provideItemServiceImpl and runs the result through d.b, which is probably a null check. There is also an overridden b() that just returns get(). I'm mapping these onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so every call goes through the real get() contract. Once Factory's own get() is the entry point, the forwarding b() has no purpose, so I'm dropping it and not keeping it as an alias. Factory stays raw, as b_2 was. That means get() returning ItemDataSource still works as a covariant implementation of the interface method.

Behaviour has to stay the same. The class caches nothing, so every get() pulls a fresh ItemService from the provider; the static create signature only changes its provider type, and provideItemRepository keeps its signature. A test should check three things: each get() call asks the provider once, the module's result is passed through unchanged, and a null from provideItemServiceImpl throws rather than leaking out. I need to confirm that last point against what d.b did before. The sibling factories (DaoSession, DaoMaster, VersionService, TaxService, SignUpInteractor) get the same treatment so the module stays consistent. Any caller still using b() on these factories needs to move to get().